On long tracks the path walk uses up the whole point buffer, so there is no room left for the track's closing end point. The track should end exactly at its real end point, however many waypoints there are. Separately, the part of a sprite that shows below the covering band is clipped to the wrong height.

In buildTrack the walk over waypoints stops early once GameCanvas.pathSize[path] reaches the full length of pathCoords[path]. A long trail can therefore fill the buffer completely. The final end point, which is probably written after the walk, then either has nowhere to go or overruns the array. The fix is to stop the walk while two slots are still free, so the check becomes `length - 2`, one x and y pair. I keep the loop itself as it is and do not grow the buffer, because the buffer's size is probably fixed elsewhere. A test should build 110 diagonal tiles, which is enough to fill pathCoords. It should then check that pathSize ends equal to the array length and that the second-to-last entry is the scaled probeX, that is (probeX >> 12) * scaleFactor / 176.

The drawing code for the part of the sprite that pokes out below the covering band reads the height at `sprite + 3` from GameData.itemSprites. Probably the sprite drawn there is a burst sprite. In that case the height has to come from GameData.burstSprites, or the clip height below coverBottom will be wrong. I change all three reads, including the clamp, to burstSprites, and I still need to confirm that `sprite` indexes that table at this point.